Deleting a choreography from the model tree while it is shown in a BP diagram makes the editor log an exception. When that deletion is undone, the choreography should come back with both of its visible participants, each with its own edit part again. The deletion should be quiet, with nothing printed to the error stream. Undo should restore the shape fully, and redo should delete the choreography again. As things stand the error output is noisy and may hide a problem with how participants are torn down and rebuilt.

The notification handler in BPParticipantGM resolves the current BPChoreographyParticipant before its switch on the event type. It does this by casting getElement() to IAdaptable and asking for the adapter, for every event. When a choreography is deleted from the model tree, its participants receive notifications after they have already left the element cache. The adapter lookup then fails, or runs on an element that is no longer valid, and the exception ends up printed to System.err instead of stopping the command. The fix is to move that lookup inside the existing getElement() != null block, just before the rename checks. That is the only place that uses currentParticipant, so the ChildAdded and other switch branches never needed it. I prefer moving the lookup over wrapping it in a try/catch, because catching would only mask the ordering problem.

The test has to reproduce the case that broke. It places two choreographies, links them with a sequence flow so the deletion also takes a connection, and deletes the second one through DeleteElementsCommand on the model element rather than through the diagram. Because the failure is only logged, the test swaps System.err for a buffer around the execute and the flush. It restores the original stream in a finally block and asserts that the captured text does not contain "Exception", using the text as the failure message. After the deletion the shape should have no edit part.

Undo should give back both visible participants, and the second one should have an edit part again. Redo should leave the choreography deleted, so the command stack still works after the quiet deletion.